The splash screen no longer builds. The shared ad, analytics and UI helpers it uses have moved to new packages, and the ad config store is now reached in a different way, but the splash screen still points at the old places. It should build against the helpers' current homes and behave exactly as before. That means the same system bar setup, the same "app_start" event, the same ad flow, and first-open reporting at most once.

Right now the splash activity imports AdManager from app.ads, EventLogger from helper and UiExtensionsKt from util. It sets up the system bars through UiExtensionsKt.setSystemBarColors$default(this, true, 0, 0, 6, null), where mask 6 keeps the default status and navigation bar colours and the explicit true makes the status bar transparent. It also checks AdConfigStore.INSTANCE.isFirstOpen() once navigation is guarded. AdManager now lives in the ads package and EventLogger in analytics. The UI helpers sit in app.cleaner as a Java-callable UiExtensions class, and the Kotlin facade in that package keeps the JVM name UiExtensionsKt but only forwards to UiExtensions. AdConfigStore now appears to expose its singleton as instance rather than INSTANCE, though I still need to check how it declares it.

For the bar colours I call UiExtensions.setSystemBarColors$default directly rather than going through the Kotlin facade. The facade's setSystemBarColors is an extension function with default arguments, and its generated default-argument helper is not something Java source should depend on. The Java entry point takes the same mask semantics, and the facade itself says its defaults match it, so the arguments stay the same. FileCleanActivity calls it the same way. The UiExtensionsKt import may then be unused, so I should check that. A test should check that the bars are set up transparently with the default colours, that "app_start" is logged on create, and that "first_open" and reportStartup fire only when isFirstOpen is true, and only once even if navigation is triggered again.